The leaderboard item view is hard to read because of misleading or noisy code. The local that holds the player's yoink id is called `avatarType`, even though the value decides the avatar through its sign and through whether it is zero. The parameter of `setHighlighted` is called `scoreType`, which hides that it picks a highlight style. Redundant casts and a one-use temporary for the display name add clutter. These should be cleaned up with no change in behaviour, as part of a wider readability pass across the codebase.

At present, LeaderboardItemView casts the result of findViewById to View when it assigns mvFront and mvBack. That cast does nothing, because findViewById already returns a View. When the method builds the bracketed short name, it first puts it into a local sname and appends that to the StringBuilder, so the temporary adds nothing. In the avatar branch, the value from player.getYoinkId() goes into a variable named avatarType. It is then compared as less than zero, which leads to the gender-based default avatar (gender 2 gives the girl image). Equal to zero leads to avatar_none, and anything else takes the remaining branch. The name suggests an enum of avatar kinds, which it is not. setHighlighted takes an int named scoreType and switches on it with cases such as SCORE_PLAYER, where the argument really selects the highlight appearance.

I am making only local, behaviour-preserving edits. I drop the two View casts but keep the AsyncImageView casts on mivPhoto1 and mivPhoto2, because those narrow the type and are needed. I inline the name string into the append call. I rename avatarType to yoinkId to match its source and keep the comparisons exactly as they are. I rename the setHighlighted parameter to highlight. That is a parameter name only, so callers and the SCORE_* constants stay as they are. I am not introducing new constants or restructuring the switch, because this is a cleanup and not a redesign. The same pass touches other classes in similar ways, for example by correcting misspelled listener parameter names and replacing magic numbers with named constants, but nothing here depends on those.

No edge case changes. The null and empty checks on the last name stay the same, and so does the order of the conditions. A test is hardly needed. If I add one, it should confirm that the negative, zero and positive yoink ids still pick the same drawables, and that the bracketed name format is unchanged.